The enrollment key callback, which runs once the user key pair exists and sends the enrollment request, is out of step with the login presenter it belongs to. It reaches for presenter members and provider and error-handler methods under names the presenter does not offer. The request may carry the wrong values: a device id where the language belongs, a generic token instead of the device token, and the wrong authenticator value on both public keys. I want the callback to build and send the enrollment request from the presenter's real members, and to hide loading and show the right error text when something fails.

After the key-pair step, this callback fills a RequestSendEnrollementCode. Two KeyInfo objects share the same algorithm and hash strings and differ only in level. The device and user public keys are encoded with Base64 flag 2 and stamped with an authenticator value. The Info block gets the device model, device token, footprint and other fields. Everything then goes to EnrollmentRequestUseCase.start with RetryAction, UnauthorizedAction and EnrollmentResultCallback. Right now it reads authProvider.getAuthenticator(), tokenProvider.getToken() and deviceInfoProvider.getDeviceId(). It also reads a presenter field called refreshable and a getRefreshable() accessor, and it calls recordError, messageForException and messageFor on the error handler.

The presenter exposes none of this under those names. DisconnectedLoginPresenter holds the screen as `host`, a DisconnectedLoginFragment that attachView sets. authProvider is a KeyStoreOperations, tokenProvider an AuthRepository, deviceInfoProvider a SettingsRepository, and errorHandler an ErrorMessages. The sibling callbacks already settled on one vocabulary, and I'll match it. StateCallback and EnrollmentResultCallback hide loading with ActivityHost.LoadableDefaults.setLoading on host. They report codes with trackError, and they show text through DialogHost.DialogDefaults.showTextWithDefaults using getErrorDescription or getDetailMessage. So the authenticator on both keys becomes getAlias(). The token becomes getDeviceToken(). The first argument of RequestSendEnrollment becomes getLanguage(), which I read as that slot probably being a language value rather than a device id; I still need to confirm this against RequestSendEnrollment's constructor. The DTOs, meaning RequestSendEnrollementCode, PublicKey, KeyInfo and Info, get built with their no-arg constructors. That replaces the calls with trailing null arguments and bitmask values.

I could add compatibility accessors on the presenter, for example a getRefreshable() that returns host, but that would keep two names for one thing. StateCallback already uses host directly, so I'll do the same here.

In the catch block for ApiException2, the host null check stays: if host is null, throwCustomError is still called. Otherwise the order stays the same: stop loading, track the error code, then show the dialog. The catch path shows getDetailMessage(exception). The onError path shows getErrorDescription(errorCode), matching the existing split between message-from-exception and message-from-code. onError passes host to setLoading without a null check, as it does now with the refreshable. Whether setLoading tolerates a null host still needs a look. The inline comments still name messageForException and "a refreshable", so they need updating to the new names. Blank-token handling stays as it is: a blank device token is still sent as null through StringsKt.isBlank.

Other pieces move along with this. StateCallback has to store the pair in deviceKeyPair and hand EnrollmentKeyCallback2 to the KeyPairTask. The new EnrollmentResultCallback must exist, since start() receives one. DisconnectedActivity's dialog calls go to DialogDefaults as well. I'll search for any remaining callers of the old error-handler and DialogHost.defaults names.

For tests, I'd use a presenter built with fake providers and capture what reaches EnrollmentRequestUseCase.start. Both public keys should carry the alias, and their key data should be NO_WRAP Base64 of the encoded keys. The Info block should carry a null device token when the fake returns a blank string, and the given token otherwise. RequestSendEnrollment should carry the language from the settings repository. On the error path, an ApiException2 thrown while building, with a host present, should give setLoading(false), trackError with its code and a dialog with the detail message. With no host it should end in throwCustomError. onError should show the code-based description.